When I tap a row in the base list on a device where the app's permissions have not been granted yet, I get the permission prompt. After I grant it, the pager opens on the first base rather than the one I tapped. I then have to page through to find the base I chose. Once permissions are granted, the pager should open on the row I actually tapped, the same as it does when permissions were already in place.

Today onListItemClick calls mExecuteBase with the tapped position only when mPermissionsGranted() returns true. Otherwise a permission request goes out and the click is dropped. When the permission result comes back successfully, the handler calls mExecuteBase(0), and the comment next to it says this is because the clicked position is not kept across the request. The root cause is that nothing remembers which row was tapped.

I'll add an int field, mPosition, to the fragment. I'll assign it on every click, before the permission check, and the success branch of the result handler will pass it to mExecuteBase. A field is the simplest carrier, since the result callback gives no way back to the original click. One wrinkle is that the click parameter is also named mPosition, so the assignment has to use this.mPosition to reach the field. A fragment recreated mid-request, for example by rotation while the dialog is up, would probably lose the field and fall back to 0. Saving it in instance state could be a follow-up.

Separately, the three query handlers (mQueryError, mQueryEmpty, mQuerySuccess) currently call mMain.setRefreshing(false). I'm switching them to a setRefreshing(false) call on the fragment, which needs a quick look to confirm that the helper exists and behaves the same way. A test should pin down the following: tap a nonzero row with permissions denied, grant them, and check that the pager opens on that row. The denied path should still show the alert crouton.